The P/E ratio in the stock grid item shows ten times its real value. A stock with a P/E of 1.5 displays as 15.0. This misleads anyone reading the grid. The displayed P/E should match the value the item carries. The explanatory comment describing the example should agree with the corrected behaviour.

Right now the binding computes mItemStrPe by passing mItemPe multiplied by 10 into NumberFormatter.formatNonZeroPrice. The comment above the dirty-flag block even documents the effect, saying a pe of 1.5 reaches the formatter as 15.0. Nothing nearby applies a similar scale to the other fields. zhenfu and huanShou go straight into formatPercent, and high minus preClose is used as-is. So the multiplication looks like an isolated mistake, not a unit convention. The fix is to pass item.pe unchanged. I'll also update both the inline "read" comment and the example comment, so the stated 1.5 matches what is actually formatted.

Null handling stays the same. A null item leaves mItemPe at 0.0, and 0.0 times 10 was 0.0 anyway. Any zero-suppression inside formatNonZeroPrice is unaffected. I should still check whether the layout expression this binding mirrors also multiplies by 10, since the two should agree. A test should bind an item with pe 1.5 and assert the PE text equals formatNonZeroPrice(1.5).